The floating single-gift banner no longer builds against the current shared modules. The gift logger, the image-loading extension, the drawable-space orientation helper and the SVGA view's looping and asset-playback calls have all been renamed or moved. The pixel-conversion helper's return type also no longer fits the exit animation. The banner should compile again and behave exactly as before: the sender's avatar loads with the default fallback, the flash-bar effect loops, the gift text gets its icon spacing, and the exit still slides down 15dp while fading out over 300 ms.

Right now the view imports the logger from common, loads the avatar through loadImage, and builds the drawable space with SpannableUtils.getOrientation(). It starts the flash bar with setmLoops(-1) and showEffectTo("gift_flash_bar.svga", …). The surrounding modules have moved on. Other callers now use SpannableUtils.degreesToOrientation(), and the logger now lives at app.gift4.GiftEffectLogs. The image extension is probably now just load, and the SVGA view exposes an mLoopCount property and showEffectWithAsset. None of the old names resolve any more, so I have to follow the renames and not keep shims.

To keep the edit small, I import GiftEffectLogs under the alias GiftLogger. That way every existing logging call in the file stays untouched, and I avoid rewriting each call site. The exit animation passes dpToPx(15) straight into ObjectAnimator.ofFloat. The new chip adapter elsewhere calls dpToPx(10).toFloat(), which suggests dpToPx now returns Int. I convert explicitly rather than change the helper, because other callers probably depend on the Int result. The loop count stays -1 and the asset name and null arguments stay the same. I assume -1 still means loop forever in the new property, but that still needs a look in the SVGA view. Likewise, the no-argument degreesToOrientation() should return the same value getOrientation() did, and I need to confirm that.

A test should pin down a few things. The exit translation should end at 15dp converted to pixels as a float, with both animators running 300 ms. A null sendMember avatar should fall back to GiftDrawable.ic_default_avatar. The flash bar should be requested from the asset with an infinite loop count. It is also worth checking that the rank 1..3 background branch still runs after the effect starts.